Several names in the demo activities and helper classes are misspelled or misleading, which makes the sample code harder to read and copy. The adapter for the device spinner is called "sinnerAdapter". The field that tracks an in-flight file-list request is called "reRequest", which suggests a retry rather than a pending request. Elsewhere there are "testThead", "listner", "framename" and "wifii", and spinner callbacks name the position parameter "item" and the id parameter "position". These should be renamed to accurate, correctly spelled names. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the cloud activity, an int field records whether a list request is outstanding. Its comment says 0 means idle, 1 means a first-page request is pending and 2 means a next-page request is pending. Both buttons check that it is 0 before calling requestFileList or nextList, and they set it to 1 or 2 only when the call returns 0. The response callback sends LIST_CLEAR when the value is 1 and result is 200, then resets the field to 0 on every response. The field is named reRequest, which reads like "request again" and does not match what the comment describes. So I am renaming it pendingRequest. The spinner adapter local, sinnerAdapter, is plainly a typo for spinnerAdapter.

This should be a rename and nothing more. I could also replace the 0/1/2 ints with named constants or an enum, which the comment almost invites, but that would change more lines and mix a semantic refactor into a spelling fix. The existing comment already documents the values, so I am leaving the ints as they are. The thread-safety of the field, which the callback writes and the click handlers read, and the existing crash when datalist is empty are also unchanged here. Those belong to separate work.

The same spinner typo appears in the live, setting-channel and VOD-search activities, so I am fixing them together. In the setting-channel and VOD-search activities, onItemSelected names its int parameter "item" and its long parameter "position". That is backwards from AdapterView's contract, where the int is the position and the long is the row id. I am renaming them position and id and updating the assignment to spinnerItem. Other renames in the same pass are onRemoteFileSearchResp's totalTimes to count, matching DataSourceListener2, and framename to fileName in both listener base classes. In NetworkTest, testThead becomes testThread, including the comment that mentions it, listner becomes listener, including the javadoc @param, str1 becomes result, and wifii becomes wifiManager. The remaining unshown files probably need a grep for the old identifiers.

Nothing here should change behaviour, so the real check is that everything compiles and that the existing flows still work. Pressing button01 or button02 while a request is pending should still be ignored. A first-page response with result 200 should still clear the list, and any response should re-enable the buttons.